After an entry is removed from this custom list preference, the icons stop matching their rows. Every entry after the removed one shows the icon that belonged to the entry before it. Icons should stay with their own entries after any removal. The icon array read in the constructor should also be released once it has been read.

Today removeEntry rebuilds entries and entryValues from the items that are not equal to the given entry. It leaves resourceIds alone, and its comment says so. So once an entry is dropped, every later entry is looked up by an index that now points one icon too early. The fix is to compact resourceIds in the same loop. I add a kept counter and copy resourceIds[i] down to resourceIds[kept++] for each entry that survives. The icons then shift exactly as entries and entryValues do, and no second pass or extra list is needed. The comment changes to say the icon id moves with its entry. The same assumption still holds: entryValues, and now resourceIds, must be at least as long as entries.

In the constructor, tempResourceIds is read but never recycled. Only a is, so I recycle tempResourceIds once resourceIds has been copied out of it. This matches the background list preference, which gets the same two fixes. That class also trims resourceIds to kept, because its adapter styles the last icon's row. Here the array keeps its length, so the stale ids past kept remain. Whether anything reads past the entry count still needs a look.

A test should remove a middle entry and check that every later row shows its own icon. It should also remove an entry that appears twice and check that the icons stay aligned.